The throwable-suppression helpers rely on a set of in-house utility packages: their own null-check and equality helpers, an array helper for picking a single element, and a random-source type with fallback and platform variants. These duplicate what the Kotlin standard library already provides, and `createStrategy()` hands callers a project-specific random type that other code cannot readily use. The helpers, their Android SDK-level subclasses and their tests should rely on the Kotlin standard library for these checks and for random sources. Suppression behaviour and the choice between fallback and platform sources must not change.

`ThrowableSuppressor` first checks that `cause` and `exception` are non-null with `RuntimeChecks.checkParameterNotNull`. It then uses a reflectively looked-up `addSuppressed` method, and the call does nothing when no such method was found. The static initializer of `SuppressedMethods` scans `Throwable.class.getMethods()`. It compares names with `RuntimeChecks.areEqual` and accepts a candidate only when `ArrayUtils.singleOrNull` of its parameter types equals `Throwable.class`. A second loop searches the same way for `getSuppressed`. `createStrategy()` returns a `FallbackRandomSource` typed as `RandomSource`, and `Api24ThrowableSuppressor` overrides it to return a `PlatformRandomSource` when `isSdkAtLeast(24)`.

Each home-grown helper has a direct counterpart in Kotlin's runtime. Parameter checks map to `Intrinsics.checkNotNullParameter`, expression checks to `Intrinsics.checkNotNullExpressionValue`, and equality to `Intrinsics.areEqual`. `ArraysKt.singleOrNull` replaces the array helper. For random sources I use `kotlin.random.Random` as the return type, `FallbackThreadLocalRandom` as the default and `PlatformThreadLocalRandom` from the jdk8 package for API 24 and up. I keep the call shapes and argument strings ("cause", "exception", "throwableMethods", "it.parameterTypes") so that any failure message stays recognisable. Wrapping the stdlib calls behind the existing helper names would keep the extra layer this work aims to remove, so I switch the call sites directly.

Changing the return type of `createStrategy()` from `RandomSource` to `Random` is source-incompatible for overrides and callers. `Api24ThrowableSuppressor` must change its override and return type in the same step. `SdkThrowableSuppressor` only needs its null checks switched to `Intrinsics`. Any other subclasses or callers of `createStrategy()` still need a look. The reflection lookup logic does not change, and the "no method found means no-op" path stays as it is. The build must also have these Kotlin runtime classes on the classpath. I should confirm that the `kotlin.random` fallback and jdk8 classes used here can be reached from Java, and then check whether the old `rng`, `platformrng`, `checks` and `arrays` packages are still needed.

The test should pin down the class selection. The base suppressor and the SDK suppressor must return `FallbackThreadLocalRandom`. `Api24ThrowableSuppressor` must return `PlatformThreadLocalRandom`, since under Robolectric the SDK level counts as at least 24. For every suppressor, repeated `nextInt(3)` draws must stay within [0, 3). The existing suppression tests should keep passing, which confirms the reflective lookup still finds `addSuppressed`.